The booking-book DAO (LibroDeReservasDAO) hides database failures. When an SQL error occurs, getDatos can return null or a book holding only some of its rows. The multi-doctor lookup can return a shortened list, or an empty one if no connection is obtained. Callers cannot tell these results from real data. Database errors should reach the caller instead of being reported as incomplete or empty bookings.

Today both methods catch SQLException, print the stack trace, and carry on. In getDatos the DTO stays null if getConnection fails. If the failure comes after the DTO is built, it is returned with only the rows read so far. The multi-doctor method, which loops over vMedicos, returns vReservasDTO holding only the books of doctors finished before the error. If the connection itself fails, the list comes back empty. The comments document these outcomes as if they were intended. The real cause is that the exception is swallowed, so I need to rethrow it, not add new null or empty checks.

I wrap the SQLException in a RuntimeException rather than declaring it. That keeps the method signatures, so callers still compile. This is probably why it is unchecked. The finally blocks stay as they are, so the result set and connection are still closed and the connection goes back to the pool before the exception leaves. I also rewrite the comments: getDatos no longer returns null or a partial book, and the list is empty only when vMedicos is empty. Callers that relied on getting null now need a look. Tests should make getConnection or a query throw, then check that a RuntimeException wrapping the SQLException comes out and that the connection still gets closed.